The prayer-data fetch collector no longer fits the generic loading-result type. Its result checks and collector type still use the old non-generic form. It should be usable directly as a flow body, like the notification and device-registration fetches, and emit the same Loading, Success and Error states.

Today `FetchPrayersCollector` exposes a plain `collect` taking a `FlowCollector<UiState>`. It emits Loading, calls `fetchPrayerData` on the `DoaaRepository`, and branches on `result is UiState.Success` or `UiState.Error`. `UiState` is now a generic sealed class. `UiState.Success` and `UiState.Error` are only companion factory functions. The concrete classes are top-level `Success`, `Loading` and `Error` in `app.zalraro.util`. So those `is` checks can no longer match a class.

I'll make the class implement `suspend (FlowCollector<UiState<*>>) -> Unit` and rename `collect` to an overriding `invoke`, so it can be handed straight to a flow builder as the other fetch lambdas are. I'll implement the function type directly rather than the shared interface; that interface probably lives in another package. The checks become `app.zalraro.util.Success<*>` and `app.zalraro.util.Error`, fully qualified so they don't clash with the companion names. The Gson save of `result.data` and the try/catch stay. Per the existing comment, any other state still emits nothing after Loading. Callers of the old `collect` still need a look. A test should pin down:
- Loading comes first.
- A Success result is saved and emitted.
- An Error result is forwarded as-is.
- An exception becomes an Error state rather than escaping.